When the sign-in code for entering on another device appears and the app is waiting for that sign-in, an error from an earlier attempt can stay on screen next to the code. The waiting status should replace it, so the user is not told something failed while the sign-in is still pending.

Today CodeSignInCallback updates the view model's state itself. It stores the prompt in deviceLoginPrompt, and when waiting is true it sets launchPhase to "Waiting for sign-in"; otherwise it keeps the old phase. It never touches error, so a failure from an earlier attempt survives into the code screen. I could add error = null to that inline update. But status changes are moving into one status-update routine, which the startup codec probe also runs. Its sign-in path (kind 0) writes status, error and prompt together, and clears the error when waiting. Handing the prompt to it keeps this rule in one place, and the callback no longer needs the flow update import.

I still need to confirm what the routine writes when waiting is false. The current code leaves launchPhase as it was then, and the error and status in that case should not change by accident. I also need to confirm that the waiting text stays "Waiting for sign-in". A test should raise an error, deliver a prompt with waiting set, and then check three things: the prompt is stored, the waiting line is shown, and the error is null. A second case should deliver a prompt without waiting and check that the current phase is left alone.